The Robolectric tests check names and numbers in people and team lists, but never check which picture each row shows. A person or team with no avatar should get the ic_zhanwei placeholder, and one with an avatar should show that avatar. Today the fake server's login handling expects every user to have an avatar, and every seeded team gets an empty avatar, so the case of having no picture is never really exercised. Tests should be able to give a user a real picture, leave others without one, and assert which image each row ends up showing.

The shared base class for the screen tests logs in through the fake server and copies fields from the token into the app. It reads the avatar with token.get("avatar").getAsString(), which assumes the field is always there, and seedTeam writes an empty "avatar" on every team. So no test can model a user or team with no picture at all, and an empty string is not the same as a missing field. When the avatar is absent, login should set the head to null instead of failing, and seedTeam should stop writing the empty avatar so teams come out without one.

To assert on pictures, tests need two things: a real image to point an avatar at, and a way to read what an ImageView ended up showing. HomeFragmentTest already writes a 2×2 red PNG into the cache dir by hand. I'll move that into the base class as redPicture(), which returns the file path. GongshiTJActivityTest and RenYuanlist1ActivityTest can then put that path on user 3's avatar in the server store, and HomeFragmentTest can call it instead of its inline code. A file path works because Glide loads local files, so no image needs to be served over HTTP.

For reading the image, colour(ImageView) returns the pixel at (0,0). Glide decodes on its own threads, so I loop settle() up to ten times while getDrawable() is null, and return 0 if nothing arrives. The heads probably use RoundedImageView, which wraps bitmaps in a RoundedDrawable. In that case I take getSourceBitmap(); for any other drawable, such as a placeholder that was not wrapped, I use RoundedDrawable.drawableToBitmap. Reading the source bitmap avoids depending on how the rounding is drawn. For comparison, placeholder() decodes R.mipmap.ic_zhanwei and takes its (0,0) pixel, so tests compare against the real resource instead of a hard-coded colour.

There is an edge case. If ic_zhanwei's corner pixel happened to be red or transparent (0), the assertions could not tell the cases apart, so it is worth checking once that the resource's corner differs from both. The tests should check that a person without an avatar shows placeholder() and a person with one shows Color.RED, in the same list and in the order the rows appear. The screens themselves may need to fall back to the placeholder when there is no avatar. That is in other files and still needs a look.